The tests for the older attendance, enrolment input and review screens don't use the app the way a user does. After login they write the school, class and child into the shared constants themselves, then build each screen directly and call performClick, which fires even on views a user could not see or reach. So nothing checks that the older home picks the right school, class or child, or that its tiles open these screens. Those picks also stay set after a test and can leak into other test classes. The tests should reach each screen from the older home, tapping only what is really shown, and leave no pick behind.

Today each test calls logInPicking. It logs in, waits for the next started screen, and then writes ApiConstants.schoolId as "1001", schoolName as the kindergarten name, and classId and studentId from arguments. After that it builds AttendanceOverViewActivity, AttendanceForTeacherActivity, AttendanceForParentActivity or InputActivity straight with Robolectric.buildActivity. Every interaction is a bare performClick or TabLayout.Tab.select(). So the tests only prove the screens work once the constants happen to be right. The real source of those values is the older home, the HomeFragmentBackup inside the mvp MainActivity, and it is never touched. Nothing clears the constants afterwards, and since they are static, a later test class can start with a school or child it never picked.

I want the tests to follow the user's path. A static olderHome helper logs in, waits for the next started screen, sets up MainActivity, and then waits until its HomeFragmentBackup view shows the expected pick. That pick is the school name for the principal, "小一班" for the teacher and "张小宇" for the parent. Waiting on the visible text, not on the constants, ties the test to what the user actually sees. A second helper, tile, taps a tile such as R.id.attendance or R.id.iv_input and opens whatever activity that starts. The test then works on the screen the app launched, not one it built itself.

For taps I'll use tapShown from SessionJobsTest everywhere: rows, month arrows, dialog buttons, the picker fields, rb_male, btn_input. For tabs I'll tap the tab's view, not call select(). That only means something if views are really laid out at a phone size, so the class gets a screen qualifier of w360dp-h640dp-xhdpi.

An @After hook resets schoolId, classId, studentId, schoolName and avatar to empty strings. I'll make forgetPick and olderHome static and package-visible, because OlderVideoPayJobsTest has the same hand-written picks. It should switch its logInWith to olderHome and call forgetPick in its own cleanup.

Some cases don't fit cleanly. TeacherAttendanceFragment has no tile path here, so that test keeps hosting the fragment in a bare FragmentActivity after logIn and nextStarted. Its school now comes only from the login, not a pick written into the constants, so I need to check that its count of teachers still arrives. The review test still builds ExamineActivity directly. It opens the older home first so the pick is real, and later reaches InputActivity through the iv_input tile from that same home. The add-student test moves from the teacher to the principal, since it asserts the school name on the input screen and is reached through the principal's home. I'd rather reach it the real way than fake a teacher's pick.

What the tests must pin down: the older home shows the right pick for each role, and its tiles open the right screens. Those screens then load data from that real pick: both classes with "共7人，", four records with "共4人，", and the parent's days for the month. Every tap lands only on views that are actually shown. The static pick is empty again after each test, so no class depends on run order.